When a user reports a problem with a book page and the first send fails, for example because the network is down, pressing commit again sends a corrupted report. The book prefix is added a second time, and newlines already turned into "#n" get processed again. A retry should send exactly what the first attempt would have sent: the text as typed, with the "《book》-page-" prefix once. Otherwise retried reports arrive garbled and are hard to read.

Right now the commit handler in SuggestionActivity rewrites mContent in place. It replaces "\n" with "#n", and when mBookName is set it prepends "《name》-page-" (or "《name》-type-page-" when mCardType is set). Then setFeedBack is called with mContent. The field comment says only the next edit resets it. So if the request fails and the user taps commit again without editing, the prefix goes on a second time. I'd guess the text watcher isn't triggered on that path, so nothing restores the typed text.

My fix is to leave mContent as the user's text and build the outgoing value in a local variable. I then hand a final copy, feedBackContent, to the runOnUiThread runnable. I prefer this over resetting mContent after a failure, because that would need a hook on every error path, and any path I missed would bring the bug back. A local copy makes each submission depend only on the typed text, and the existing length checks still see the real input. The field's doc comment needs updating to match.

A test should open the activity with a book name and page index and type a single-line text. It should then fail the first send by stopping the server, wait for commit to become clickable again, restart the server, and commit again. It should assert that the stored feedback has the prefix exactly once. Text with newlines would also be worth checking, so that "#n" isn't escaped twice.